Logging calls across the app pass bare numbers like 6 and 3 as the priority to Logger.log, so readers have to remember what each number means. The image-loading error paths in UUPONFragment should state their severity by name, with log output unchanged.

UUPONFragment has two image-loading handlers. Each sets a Bitmap from msg.obj on an ImageView and, in its catch block, calls Logger.log(6, TAG, "load pic fail, exception => ", e.toString()). The 6 is meant as an Android log priority, but nothing in the call says so. Swapping it for Log.ERROR makes the intent readable. Since android.util.Log.ERROR is 6, the level Logger receives stays the same. I prefer the platform constant to a private constant of our own because Logger probably forwards the priority to android.util.Log anyway, so the platform name is the honest one.

The same swap goes through the helpers, the other fragments and Util, using Log.ERROR for 6 and Log.DEBUG for 3. In this file I still need to check whether android.util.Log is already imported, and add it if not. Nothing observable should change, so the check that matters is that everything compiles. It is also worth searching for any Logger.log calls that still pass a literal number as the priority.